The native marquee ad view and the native interaction ad view each call the app-wide StringDecoder directly wherever they need one of their hidden strings. Other areas of the ad code, such as the ad text builder, the device info report and the activity ads, are each getting their own named entry point. These two views are the gap. They should share a single entry point of their own, so their strings can be found, followed and later changed apart from the rest of the app. Every returned value, printed message and condition must behave exactly as it does now.

Right now NativeMarqueeAdView has a long run of methods with the same tail. Each records a start time, computes elapsed as System.currentTimeMillis() minus startTime, and, if elapsed is greater than 1705386683477L, prints elapsed joined with the result of StringDecoder.decode on two byte arrays. After that it returns its value: layoutId, a view, a group, or null. Some methods return nothing. Why that threshold exists is unclear to me, and I am not going to touch it. Every one of these call sites goes straight to the app-wide StringDecoder.

What I need is a clear boundary. The hidden strings used by the marquee view and the interaction view should go through one entry point that belongs to those two views, not through the global decoder. The surrounding code is already moving this way. AdConfig6 is switching to a decoder for the ad text builder. NativeAdUtils is switching to one for the device info report. Activity ads and the logout config get one named StringFog. I want the marquee and interaction views to follow the same pattern, so a reader can see at a glance which strings belong to which area.

I will make that entry point a small final class with a private constructor and one static decode(byte[], byte[]) method that forwards straight to StringDecoder.decode. The code suggests two other routes. I could add an overload or alias on StringDecoder itself, but that keeps the grouping inside the global class and makes the areas harder to separate later. I could also give each view a private helper, but the two views share the same strings area, and two copies would drift apart. One shared class, documented as belonging to the native interaction and marquee views, matches what the sibling areas do. It also keeps each call site a simple rename.

The method has to be a pure pass-through. The argument order stays bytes then key, and the return value is whatever StringDecoder gives back. How StringDecoder handles empty arrays, or anything else unusual, is left to it, so the printed text cannot change. The guard conditions, the strict greater-than comparison, the threshold constant, and the return statements all stay exactly as they are. Only the receiver of the decode call changes. The new class sits in package unnamed. I still need to check that NativeMarqueeAdView and NativeInteractionAdView can resolve it, either through the same package or an import. If StringDecoder lives in a different package, the wrapper needs to resolve it too.

NativeInteractionAdView gets the same rename at every call site, with its own threshold of 1705386683471L left untouched. It makes sense to do both views at once, because the new class is documented as serving both. Switching only one would leave the boundary half drawn. I should also search both files for any remaining StringDecoder.decode call that I missed. Other areas, such as InteractionAdView3 and TimedTextViewWrapper, are being pointed at their own decoders, and I should not fold them into this one.

For tests, I want one check that, for several byte and key pairs including empty arrays, the new decode returns exactly what StringDecoder.decode returns. For the views, I want a check that each method still returns the same layoutId, view, group or null as before. I also want a check that both classes compile with no remaining direct references to the app-wide decoder.